The account details screen calls its host activity and context through short accessors named r(), v() and F(). Nobody reading it can tell what they return without looking elsewhere, which makes the network callbacks, dialogs and navigation hard to review. The screen should use the standard Fragment accessors for the host activity, the context and the "is attached" check, with the same behaviour. Related fragments and click listeners that reach into this screen should read the same way. Maintainers need to be able to follow this code before touching the TD closure and OTP flows.

Right now AccountDetailsFragment reaches its host through r(), its context through v(), and checks whether it is attached with F(). These appear everywhere: building BeneficiaryRequest, AccountServiceRequest and ServiceRequestBuilder objects, showing snackbars and alert dialogs in the response handler, creating the LinearLayoutManager and AccountDetailsAdapter, constructing the BottomSheetDialogs for TD closure and OTP entry, casting the host to AccountInfoActivity and AccountSelectionListener, and finishing the activity after the SET_PRIMARY_ACC dialog. The names say nothing about what they return. A reader has to trust that r() gives a FragmentActivity, because it is assigned to one and cast to AccountInfoActivity.

The fix is to use the names the Fragment API already has: getActivity() where r() is used, getContext() where v() is used, and isAdded() in place of F(). I am treating these as the same methods under clearer names. Before I rely on that, I still need to confirm that r(), v() and F() are not overridden or wrapped anywhere in the class hierarchy with extra logic. If they are plain accessors, the code behaves exactly as before and nothing at runtime changes. I am not wrapping them in new helpers or caching the activity in a field, because that would change when a null activity is seen. I want this change to alter only the names.

For edge cases, the guard in showOtpDialog matters most. It returns early unless the fragment is added and the activity is non-null. After the rename it has to read as !isAdded() || activity == null, with the same short-circuit order. Elsewhere the code already depends on the activity being present. For example, onErrorResponse shows an alert with the activity, and the SET_PRIMARY_ACC branch calls finish() on it directly. The rename neither fixes nor worsens that. getActivity() can still be null after detach, just as before. A few spots call the accessor on its own line and discard the result, in fetchAccountDetails and the GENERATE/CANCEL MMID branches. I will rename those in place so the call sequence does not change.

Other names in this class look just as odd, including the lifecycle override N(Bundle) and the bundle field g. They are not part of this rename, so I am leaving them alone here.

Other code calls into this fragment's accessors, so it has to move at the same time. PreCloseClickListener takes the activity from its owner with owner.r() and the wait message with owner.D(...). It should use owner.getActivity() and owner.getString(...). ChequeStatusFragment and StatementFragment have the same pattern: D() becomes getString, B() becomes getResources, t0 becomes startActivity, and r()/v() become getActivity()/getContext(). Doing them together keeps the codebase consistent, and no caller is left pointing at a name one class uses and another no longer does. I also need to search the project for any other callers of these accessors on AccountDetailsFragment.

Since the intent is identical behaviour, the tests should pin down observable flows, not the accessor names. With the fragment detached, showOtpDialog should create no dialog. After the SET_PRIMARY_ACC dialog is dismissed, BurdwanDashboardNavigationActivity should be started and the host finished. A successful CloseTDAccountService response should launch TDClosureActivity with SHOW_DOWNLOAD and SHOW_SHARE set to true. The no-network path in sendRequest should hide the progress bar and show the no_network snackbar. A Robolectric-style host activity that implements AccountSelectionListener would let onAttach, N and the response handler run end to end.